The analytics model classes (Analytics, GoogleAnalytics, TrackingUrl, FirebaseAnalytics) map snake_case JSON keys through the `json.JsonField` annotation. The app now parses with Gson, which ignores that annotation. These fields need to deserialize correctly from keys like `google_analytics` and `tracking_urls`.

Right now `Analytics` marks its constructor properties `googleAnalytics`, `firebaseAnalytics` and `trackingUrls` with `@JsonField("google_analytics")` and similar. Those names only help a parser that reads `JsonField`. If Gson does the parsing, as the move suggests, it falls back to the Kotlin property names. The snake_case keys then never match, and the fields come out null. The same problem affects the sibling models: `screen_view` in `GoogleAnalytics`, `send_auth` in `TrackingUrl`, and `user_params`/`data_layer` in `FirebaseAnalytics`.

I am switching each annotation to Gson's `SerializedName` with the same string, rather than renaming properties or setting a global naming policy. That keeps the Kotlin names idiomatic and leaves the key mapping explicit. In `Analytics` the annotations are bare on constructor parameters, while `FirebaseAnalytics` uses `@field:`. I should check where Kotlin places the bare ones, since Gson reads the field. Other users of `JsonField` probably need the same treatment. A test should parse sample JSON and assert that every snake_case field is populated.